The Util helpers carry odd "2" suffixes: getString2, getTimeZone2 and getLanguage2. These names are confusing and suggest that other variants exist. Rename them to plain getString, getTimeZone and getLanguage so call sites read naturally, without changing any behavior.

In this receiver, the in-progress game line builds a SpannableStringBuilder. It starts with the localized "pitching" label, then the pitcher name in sans-serif. When a batter is set, it adds a bullet, the "at bat" label and the batter name. Both labels come from Util.getString2, which only returns SportsApp.getInstance().getString(resourceId). The "2" suffix has no meaning. The same is true of getTimeZone2 and getLanguage2. I want the plain names, with the method bodies left exactly as they are. That means the string lookup, the time zone caching and the cached language with "en" fallback all stay unchanged.

This is a pure rename, so every caller must move at once or the build breaks. Callers include GameView, ThemeColor, TitledOption, GameAlarmManager, GameHeaderView, MigrationService, AolOneBanner, Settings, DateTimeDeserializer, GameDataSource, and isSpanishOrPortuguese inside Util itself. I still need to check that Util does not already define a getString, getTimeZone or getLanguage with the same signature that would clash. The span offsets here are unchanged. Successful compilation is the main check. A quick test could confirm that the pitcher/batter text and its sans-serif spans render as before.